The realtime monitoring screen's code is hard to read. Names like `ic`, `getVideoConfig_2`, `port2` and the misspelled `vedioUrl` say nothing about what they hold, and two comments point at line numbers ("at 145", "at 227") that no longer match anything. Rename these to clear names and make the comments describe the code instead of line positions, with no change in behaviour.

The fragment keeps the window insets controller in a lazy property named `ic`, and it calls `viewModel.getVideoConfig_2()` whenever the vids LiveData changes. In the view model, the URL builder picks a random entry from `realportList` into `port2` and puts the URL in `vedioUrl` only to return it. None of these names says what it is. The suffixed getter hints at a variant that has no counterpart, and the temporary in the URL builder adds nothing. Two fragment comments mention lines 145 and 227, which drift with every edit. I'll describe those places instead: "shown at the top" and "the DSM button below".

I'm renaming rather than adding wrappers or deprecated aliases, because this is internal code and aliases would keep the confusing names alive. `getVideoConfig_2` becomes `fetchVideoConfig`, since it starts a request and returns LiveData rather than acting as a plain getter. `ic` becomes `insetsController`. In the URL builder, `port2` becomes `serverPort` and the string is returned directly. The random pick, the comment noting that `random()` throws on an empty list, and the request cancellation stay as they are. Every caller of the old names still needs a project-wide search, including other fragments that may call the view-model method. A build plus the existing monitoring flow is enough to check, because nothing about behaviour changes.